Tapping cancel in the address book's local search sends a cancel report with an empty keyword, so the analytics never capture what the user had typed. Also, leaving the fragment's view registers the account listener again rather than dropping it, so listeners accumulate across view recreations.

In the click handler for local_search_cancel_text, exitSearchMode runs first and clears the search text. Then reportSearchCancel reads that text, so the report always goes out with an empty keyword. The comment there admits this ordering. The fix is to call reportSearchCancel before exitSearchMode. The request id still has to be read into the report before SearchRequestHolder.setRequestId(null) clears it, so that call stays last. I could instead capture the text before exiting and pass it in, but reordering is simpler and keeps reportSearchCancel's own reads intact. I also need to rewrite the comment so it matches the new order.

Separately, onDestroyView calls addEventListener on ListenerRegistry4 with accountListener. That looks like a slip for removeEventListener, since each view recreation would add another registration and callbacks would keep reaching a dead view. A test should check that cancel reports the typed keyword and the request id, and that the listener is unregistered after the view is destroyed.